While the metadata manager is still starting, other callers of the lazy initialization path can already treat initialization as finished and go on using a manager that is not ready. Callers should wait until starting has fully ended, and a failed start should still be logged once and not retried.

Right now, inside the synchronized block on LOCK, initDone is set to true before mdManager.start() runs. The lock stops a second start from running at the same time. But any code that reads initDone without holding LOCK sees true as soon as start begins, and can go ahead while start is still running. That is probably a fast-path check earlier in this method, which still needs a look. The field is also not volatile, so such an unlocked read has no guarantee of seeing the write at all.

I'll make initDone volatile and set it in the finally block after benchmark.end. It then flips only once start has returned or thrown. I won't set it only on success, because then a failing start would be retried on every call, and the comment says a failed start is logged and not retried. One edge case: the lock can be re-entered by the same thread. If mdManager.start() ever calls back into this path on that thread, initDone is still false and start would run again. Earlier, setting the flag first blocked that, so I need to check whether start can call back in.

A test should hold start open while a second thread calls in, and check that the second caller does not go on before start finishes. It should also check that a start which throws is run exactly once.